The hotel order test checks the "我的订单" list right after an order is placed: the newest row must show "待确认" with its dates, guest and price. After cancelling from the detail screen, however, the test stops at the success toast and never goes back to the list. A cancelled order could therefore still read "待确认" in the order list while its detail reads as cancelled, and nothing would catch it. The test should reopen the list after cancellation and require the same row to read "已取消", so the list and the detail agree on the order's status.

Right now the test builds `YellowPageMyOrderActivity` from a `ClickAction` keyed to that class. It waits until the list has a row beyond its header and footer views whose title is "上海外滩精品酒店", and only then asserts the status "待确认" and the other fields. The cancellation part ends with `waitFor(detail::isFinishing)` and the toast check, so the list's view of a cancelled order is never tested.

I want to open the order list twice, once after ordering and once after cancelling. The second time the status is the thing that changes. Asserting the status right after a wait that only checks the title would be flaky: the list probably loads or refreshes asynchronously, so a stale "待确认" row could be on screen before the cancelled state arrives. The status therefore has to be part of the wait condition, not a separate assertion afterward. I'll move the launch and the wait into a helper, `myOrders(from, status)`. It starts the activity and waits until the first non-header row has both the hotel title and the expected status, then returns the activity. In that wait, the row is only inflated once the adapter count is greater than the header and footer count combined, which keeps the predicate from failing on an empty list. The first call replaces the existing inline launch, and its status assertion becomes redundant. After cancelling, I call `myOrders(order, "已取消")`, launched from the original `order` activity because `detail` has finished.

The test then pins down two things: the newest row shows "待确认" with the existing date, guest and price checks, and after cancellation that same row reaches "已取消". For the second wait to pass, the list's status mapping has to produce "已取消" for a cancelled hotel order. I still need to check in the adapter that this actually happens, and fix it if it doesn't.